The upload service that posts a child's diary entry and photos still logs through an older logging helper and resizes images through a method name that no longer matches the shared image helper. Across the app, other screens are being moved onto the Logger library and a common set of image and preference names, so this service falls out of step and probably stops building. It should use the same logging and image-scaling calls as the rest, and behaviour should be unchanged.

Right now the service's worker runnable calls api.addDynamic with the teacher, nursery and class values it reads from LoginPrefs.prefs. It then prints those values, plus childId and diary, through LogPrinter.printObject, and prints the server response through LogPrinter.printText. The picture runnable loads the entry of picPaths at index with imageResizer.resize at 896 by 672, converts the result with toBytes, Base64-encodes it and appends the "<=(@_@)=>" marker and startTime. Other screens such as CommentAdd, ChildNoteListActivity and TakeClassPhoto are moving to com.orhanobut.logger.Logger and to an image helper whose decode call is decodeScaled next to toBytes. So I'll bring this service onto the same names instead of keeping a second logging wrapper or a resize alias alive.

The change is mechanical. I swap the import to Logger, use Logger.d for both messages, and call decodeScaled with the same path and the same 896 and 672 bounds. The preference reads already go through LoginPrefs.prefs, and the payload format and markers don't change. I still need to confirm that the resizer object this service holds actually offers decodeScaled, and probably check whether LogPrinter is referenced anywhere else before anyone removes it. I can't see an existing automated test. A check should confirm that the encoded childPic string and the addDynamic arguments come out exactly as before, so that only the logging and naming change.